The critical-path analyser is hard to read. Its demo builds a sample workflow using bare numbers for time units and link types: one very large literal stands for a minute and the value 5 stands for an AND link. The pair of states it returns for each critical-path edge is read through accessors named only "first" and "second", which do not say which end is the source. Please make this code say what it means, with readable names for the edge ends and for those values. It matters because the behaviour and the existing test results must not change.

Right now `isOnCP` stores the result of `findActiveTasksOnCP` in a local `Vector v` and then calls `contains(task)` on it. The `main` demo builds a `WFTemplate` with six states. Each state gets a `TimeUnitImplementation` whose second argument is the raw literal 9007199254740992L. It then adds four links, 1→2, 2→3, 1→4 and 4→5, each with OutType 5. After that it calls `findCPStates` and logs every `TwoStateHolder` through `getS1()` and `getS2()`. None of this is wrong, but a reader has to know three things to follow it: that the literal means minutes, that 5 means an AND link, and that S1 is the tail of the edge.

The cause is names, not logic. `WFTemplate.addLink` switches on 5, 4 and 3 for AND, OR and XOR. Its own comment explains these codes, so every caller that passes 5 depends on that comment. The time-unit literal is a large power of two, 2^53. The demo in `WorkTimeCalculatorImplementation` uses 2^54 where it means hours. That suggests these are bit codes, and nobody should have to recognise them by sight.

My plan is to rename `TwoStateHolder`'s fields, constructor parameters and getters to `from`/`to` and `getFrom()`/`getTo()`. In this file I will switch the demo to `TimeUnitImplementation.MINUTE` and `Link.AND_LINK`, and rename its loop locals to `from` and `to` so the log line reads naturally. I will also fold `isOnCP` into one return expression. Another option is to keep `getS1`/`getS2` and only add comments. But the test and every consumer would still read `getS1().getDBID() + ">" + getS2().getDBID()`, which hides the direction the edge points. A clean rename is cheap because the holder is small. For the link type I will use the constant that `WFTemplate`'s switch itself will match on, so the caller and the callee share one name and no second mapping appears.

The main edge case is value equality. `Link.AND_LINK` has to be exactly 5, or the demo's links would fall through the switch. In that case no out link would be recorded, only the incoming side, and the computed critical path would silently change. Likewise, I still need to check that `TimeUnitImplementation.MINUTE` equals 9007199254740992L. Otherwise the state durations in the demo change. The `(long)(10*60*60*1000)` arguments and the employee and role strings stay as they are. The folded `isOnCP` returns the same boolean as before, because it still calls `findActiveTasksOnCP` once and then `contains`.

Renaming the getters breaks every caller of `getS1`/`getS2`. `CPAnalyserTest` has to move to `getFrom()`/`getTo()`. Whatever builds `TwoStateHolder` inside `findCPStates` probably only uses the constructor, so it should compile unchanged. Still, I need to search the project for other readers of the old getters. Related cleanups are happening at the same time elsewhere: `WFTemplate` switches to the link constants, role types get names, and the `Task` and `ExtendedTask` constructor parameters become descriptive. I should keep all of these behaviour-neutral too.

The test should pin down that nothing moved. `CPAnalyserTest` collects each edge as `from DBID > to DBID` into a `TreeSet` and asserts "[1>2, 1>4, 2>3, 4>5]". That assertion must keep passing unchanged. It checks both the edge set and, through the new getter names, the direction of each pair. If it fails after the switch to the link constant, that points straight to a wrong constant value.